In StringFormatter, the helpers that locate dividers use confusing variable names. findClosest takes parameters "slower" and "shigher", and findNextDivider calls its result "slash" even though the divider can be any string. Rename them to describe their roles so the code is easier to read and maintain, with no change in behaviour.

findClosest receives the index of the divider before the target and the index of the one after it. It returns the later one if the earlier is -1. Otherwise it measures each distance from closest and, on a tie, prefers the earlier divider. The parameter names "slower" and "shigher" are unclear. They also clash visually with the local distance variables lower and higher, which makes the comparison hard to follow. In findNextDivider, the local "slash" suggests the divider is always a slash, but it is whatever string is passed in. I will rename the parameters to lowerIndex and higherIndex and the local to next.

This is a pure rename, so the logic, the -1 check, the <= tie rule and the fallback to original.length() all stay as they are. Both methods are private, so probably no callers elsewhere need updating. Existing tests on tie-breaking and on the no-divider cases should keep passing unchanged.